The socket network services push results by casting the shared emitter to HostResolverRequest.Emitter and calling onSuccess or onError on it. If the emitter is any other type, the cast throws. Results and errors should go straight through the emitter the base service already holds, with no cast and no dependency on that wrapper type.

In RealityCheckNetworkService, the handler checks dataJson for TIME_LIMIT_KEY. When the key is present, it parses a RealityCheckResponse with objectMapper and calls onSuccess on the emitter after casting it to HostResolverRequest.Emitter. When the key is missing, it makes the same cast and calls onError with a bare Throwable. Both paths depend on the runtime emitter type. The sibling services SelfExclusion and RealityCheckReport follow the same pattern, CashOut and CheckCashOut make the same cast but call emit on it, and InfoMenuNetworkService builds its own HostResolverRequest wrapper. The plan is to use the Rx-style emitter that BaseSocketNetworkService probably already exposes, call emitter.onNext and emitter.onError on it directly, and drop the import.

I am choosing onNext and not a single-value success call because the other services are switching to the same ObservableEmitter shape. Keeping them alike matters more than keeping the old method names. The missing-key case still reports an error and skips parsing, which matches the existing comment. Whether anything downstream expects completion after onNext still needs a look. A test should check two things: a reply containing time_limit emits exactly one parsed response, and a reply without it emits an error without any cast failure.